The execute worker reports success for a market's restock run even when the run has actually failed. Once a positive "total" is parsed, the item is always marked SUCCESS, whatever happens during the page walk. Pages whose requests throw network or parse errors are also treated as successful, and so are individual resume requests that throw. As a result, broken runs look healthy and are never retried or flagged. A failed page walk, or a request that ends in an exception, should make the item report failure so operators and retry logic can see it.

Today the execute path parses "total", computes pg_total, and calls pager. It then returns SUCCESS with "ok" without looking at pager's boolean. Inside pager, the catch block for exceptions prints the stack trace and returns true, so a thrown request during the recursive walk counts as a good page. resumProduct behaves the same way. It returns true for a "SUCCESS" ResponseType and false for "errors" or other types, but after an exception it falls through to a trailing return true. Every exception path ends up reported as success, and that is the cause of the misleading results.

The fix is to make each exception path return false, and to make the caller act on pager's result. When pager returns false, the execute path should return an ExecuteResult with ResultType.FAIL and "execute fail". That mirrors the existing error return elsewhere in the method. I could instead keep pager returning true on exceptions and only check the "errors" case. But that would leave the most common real failure, a network error, invisible. The doc comments on pager and resumProduct and the inline comments currently describe the success-on-exception behaviour, so they need updating to match.

Some edge cases need care. A negative total still gives pg_total of -1, and pager returns at once on pg <= 0. I should confirm what that early return gives, because it now decides FAIL versus SUCCESS. Because pager recurses, a false from any page should propagate up, and I should check that the recursion actually passes the inner result back rather than dropping it. I also need to check whether resumProduct's result feeds into pager's result anywhere. Tests should pin these down: a thrown request in pager yields FAIL, a thrown request in resumProduct returns false, an "errors" page yields FAIL, and a full clean walk still yields SUCCESS.